On the edit-profile screen, if a user picks a new birth date and then taps cancel, the form should discard that date and return to the unchanged profile, hiding the save controls again. Nothing currently checks this, so a regression that leaves a cancelled date pending could go unnoticed.

The legacy profile form tests already cover editing and saving a nick and name through the presenter, but none covers cancelling a pending change. The button found by `R.id.continueBtn` is `GONE` once the profile loads with no edits. After `onDateOfBirthChanged(1990, 5, 17)` it should become shown, because the form now has something to save. After `onCancelClicked()` it should go back to not shown. I'd rather drive this through the presenter, as the neighbouring test does, than through the date-picker widget, because the picker is hard to control reliably in a test and the behaviour I care about is the presenter's state.

The test signs in a fresh number, "+447700944003" as "editdate", and opens `EditProfileArgs.EditMyProfile` through `SignUpFlow`. It first waits for the button to be `GONE`, so the date isn't set before the profile finishes loading. The key assertion is only that cancel hides the button again, which on its own does not distinguish a dropped date from one that stays pending. I check `!buttons.isShown` and not an exact visibility value, so the test doesn't depend on whether cancel hides the button as `GONE` or `INVISIBLE`. If the test fails, the presenter's cancel handling probably needs a look.